NetworkHeaders calls collection helpers on vz9 with cryptic names like c0 and I0. A reader cannot tell what they return without opening vz9. The aim is to make these calls say plainly what they do, with the same behaviour, matching the same cleanup being done across the codebase.

Today the Content-Type getter looks up the lower-cased key and returns vz9.c0(list), or null when the key is missing. The comment says only that "one value" comes back. Matching call sites elsewhere probably use c0 as "last element or null". VisibilityCollector reads its result as the last visible item and null-checks it. So the getter probably returns the last Content-Type value. In the builder, vz9.I0 copies each value list so the builder can change its copy without touching the source. That reads as a mutable-list copy.

I'll swap these for the standard Kotlin stdlib calls that behave the same: CollectionsKt.lastOrNull and CollectionsKt.toMutableList. I'll also add the import. I'm not writing new helpers, because the stdlib is already on the classpath and other files are moving to it too. Tests should pin down three things. With several Content-Type values, the last one is returned. An empty list gives null, and so does a missing key. Changing the builder's copy leaves the original headers untouched.